The launcher's web view client, which handles commands sent from the page's JavaScript, is hard to read and maintain. Its base class and the URL-handling method it overrides have unclear names. Several activity calls have names that say the wrong thing. For example, "se.stop" calls something named resumeSound, and "voice.stop" calls releaseSound. A reviewer cannot tell whether each command does what it says. I want each command to read as what it does, with behaviour unchanged. The history callback also makes a call whose result is never used, and that call should go.

LauncherViewClient extends a base class named b_2 and overrides a method named a(WebView, String). This method parses command URLs from the page and dispatches them to the activity. The names are unclear, so the override's purpose is not obvious. The dispatch also maps "se.play" to playLoopSound, "se.stop" to resumeSound, "voice.play" to playDuckingSound and "voice.stop" to releaseSound. Read literally, those names describe different behaviour from the commands. "localnotification.set" goes to scheduleNotification. I plan to rename the base class to WebViewAppClient and the override to handleUrlLoading. On the activity side I plan playSe, stopAllSe, playVoice, stopVoice and scheduleLocalNotification, so the code reads the same as the command strings.

The renames alone do not change behaviour, but they have to land together with the other files. The base class and its method declaration need to be renamed where they are defined. Every other subclass or caller of the old names needs updating, or the override silently stops overriding. The @Override annotation catches that at compile time, which is why I keep it. The activity's sound and notification methods also need renaming at their definitions. Any other callers of the old names still need a look.

In doUpdateVisitedHistory, activity.getStartUrl() is called and its result is thrown away. The next line checks isAllowedUrl against settings.getString("app_uri"), not the start URL. The call therefore probably has no effect, but I should confirm getStartUrl has no side effect before removing it. A test should check two things. First, each command string (se.play, se.stop, voice.play, voice.stop, localnotification.set) reaches the matching activity method with the command URL where one is passed. Second, a disallowed URL in the history callback still goes back and shows the toast.